The GL renderer still calls the init script, ad-control handling and quit handling as if they lived directly on the activity. The activity now keeps these in its command queue object, so the renderer no longer builds against it. Resize, ad updates and quit requests from the native queue must reach the command queue again.

The renderer holds m_axCoreRef, a reference to the activity. In onSurfaceChanged it passes m_axCoreRef.InitScript to nativeResize. In the native queue switch, case 11 forwards three strings to m_axCoreRef.AdControlQue, and case 49 calls m_axCoreRef.FcQuitNow. The activity has been trimmed down to layout, lifecycle hooks and getLocalIpAddress. It now creates an AxCommandQue in m_commandQue, which is package-visible, so the renderer's three references to InitScript, AdControlQue and FcQuitNow point at members the activity probably no longer has.

The smallest fix is to go through m_axCoreRef.m_commandQue at each of the three places. I could add forwarding methods on the activity instead, but that would put back the clutter the split removed. getLocalIpAddress still lives on the activity, so that call stays as it is. I still need to confirm that AxCommandQue has InitScript, AdControlQue and FcQuitNow with these signatures. On ordering, m_commandQue is assigned in onCreate after the GL view is added and setContentView is called. Before relying on it being non-null, I should check that onSurfaceChanged and the queue cases cannot run before that assignment. A quick check is to resize the surface and trigger the quit command, then confirm the app finishes and ads still update.